PanelAction, the no-argument action behind the header's settings panel and legal links, refers to its helpers through short names whose meaning is unclear. These include a navigation helper, a share-intent factory, Unit, Function0 and Lambda. It also still uses the old names for the header binding's panel and burger button and for the button's open call. It no longer matches the panel code next to it, which has moved to the current binding and view names. I want it to use clear, standard names and the current binding, button and legal-document APIs. Each action type must behave exactly as before.

PanelAction picks its behaviour from `type`. Type 0 checks the fragment binding, sets the settings button opened and animates the settings panel back to translationY 0. Types 1 and 3 build a title from a string resource and start a share intent with the document URL. Type 2 navigates with `R.id.action_global_fragment_service`. Any other type sends the open-settings event. The logic is fine. The problem is that it is written against unclear short names such as `h1_2.e(...).l(...)`, `a3.ShareIntentFactory`, `o8.Unit`, `z8.Function0` and `a9.Lambda`. It also uses the binding fields `ivSettings` and `settingsPanel`, the button call `setOpened()` and `LegalDocument.getUrl()`.

The neighbouring PanelClickListener is moving to `binding.balanceMenu` and `binding.burgerButton`, with `animateIn()` and `animateReveal(false)` in place of the old calls. The comment in type 0 says its steps must match the displaced-panel branch of that listener. So I switch type 0 to `burgerButton.animateIn()` and `balanceMenu.animate().translationY(0.0F)` at the same time. Otherwise the two paths drift apart, or this one stops compiling once the binding names change.

For navigation I use the standard `NavHostFragment.findNavController(fragment).navigate(id, null)` rather than keeping the unclear wrapper. Passing null args keeps the same call shape. The Kotlin runtime types come from their real packages: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The share factory comes from `navhelpers`. I make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. It already returned `Unit.INSTANCE`, so callers typed on the raw interface see no difference. The legal links call `localizedUrl()` on the document. That is the URL accessor I am moving to, and I still need to confirm it returns what `getUrl()` did for the default locale.

The uninitialized-binding checks stay as they are. Each read of `belnoNorFragment.binding` still throws the same "binding" error if it is null. The rest of the switch is only renamed: the titles, the intent construction and the default branch. Other files change with this one, including BookingResultObserver and VouchersListAction. Everything that still references the old binding field names or the old button methods has to move together, or the build breaks. That probably includes other places that read `settingsPanel`.

A test should pin down a few things. Type 0 leaves the panel's translationY animating to 0 and puts the burger button in the opened state. Type 2 asks the NavController for `action_global_fragment_service`. Types 1 and 3 start an intent carrying the correct title and the document's URL. `invoke()` returns `Unit.INSTANCE` in every branch.